In the leaderboard screen, the click handlers that request a user's details build the request object in local variables named model2 and model3. These names say nothing about what they hold, and model2 is also the name of an outer variable in the second handler. The naming should be clear and consistent. Behaviour must not change.

In both handlers the code checks the connection and shows a toast if there is none. Otherwise it creates a fresh UserModel, copies in the user id of the tapped entry, wraps it in a GetUserDetailRequest and calls GenericRetrofit.getUserDetail. The fresh model is called model2 in the first handler and model3 in the second. In the second handler the id is read from an outer model2, so the same name means one thing in one place and another thing a few lines away, which is easy to misread.

I'll call the local userModel in both handlers so the two blocks read the same way. I leave the outer model2 as it is, because it is the source of the id and renaming it would reach into code beyond these handlers. Before renaming I still need to confirm that userModel doesn't already exist in either enclosing scope, since a lambda can't shadow a local. Nothing outside these blocks has to change, and the request, callbacks and loading calls stay the same. This is a pure rename with no new behaviour, so there's nothing new to test beyond it compiling and the detail lookup still sending the tapped user's id.